On the teacher assessment screen, the audio players for evaluation recordings are never released when the screen closes. A playback failure, such as a missing file, also leaves the playing animation running. The players should be freed when the screen goes away, and the animation should stop when playback fails.

The adapter holds its own `mMediaPlayer`, and `playMusic` toggles it. When the adapter is idle it prepares and starts the file, and it registers an `OnCompletionListener` that ends the animation. When anything throws, the catch only prints the stack trace. So a bad path leaves the animation running, and the next tap probably treats the player as busy. The adapter also exposes no way to free the player, so when the activity finishes the native player lives on. I'm adding a public `release()` that calls `mMediaPlayer.release()`, and in the catch I'm calling `apautils.AudioPlayerAnimationTeacherEel()` to end the animation.

I prefer an explicit release hook over releasing inside `playMusic`, because the player is reused across taps. The activity's `onDestroy` needs to call it behind a null check, release its own player, and get the matching student-side animation reset. The temporary players it creates only to read durations also need releasing. Tests should check two things: a missing file stops the animation, and destroying the screen frees the adapter's player.